The star wish mall dialog no longer builds against the current MVP dialog base class, which exposes its presenter differently from how this dialog reaches it. Loading the mall, exchanging a wish and refreshing after an exchange must keep working unchanged.

StarWishMallDialog extends BaseMvpDialogFragment<WishView, WishPresenter> and calls presenter in three places. It calls presenter.submitWish(item.giftId, item.giftType) when item.exchange == 1, and presenter.loadStarWishMall() both at first load and in showEmpty() after a successful exchange. StarWishPacketDialog, which shares the same base class, is also moving to mvpPresenter. So the accessor to target is probably mvpPresenter rather than presenter. I should still confirm how the base class declares it and whether it can be null before the view is attached.

I keep this to a rename of the calls and leave the behaviour alone. Exchange values other than 1 still send no request, and the success toast still triggers a reload. A test should check three things: opening the dialog loads the mall, tapping an exchangeable item submits with the right giftId and giftType, and a success reloads the list. Other dialogs on this base class probably need the same change.